The settings helper offers several interchangeable names for every preference read and write, such as getStringPref, getStringSetting, setString and saveStringPref. Callers mix them freely, which makes the code harder to read and search. Each kind of setting should be read and written through one name only.

In the settings helper, each kind of setting has one real body: getString/saveString, getInt/saveInt, getBoolean/saveBoolean. A group of one-line wrappers delegates to these, for example getStringPref, getStringSetting, setString, saveStringPref, setBoolean, writeBoolean, readInt, setInt and writeInt. The book/chapter selector reads "lastBookName" through getStringPref and writes it through saveStringPref. That works the same as calling the real methods, but readers have to check that each alias really delegates. I plan to delete the redundant aliases and point every caller at the single body, rather than marking them deprecated and leaving them in place. This file just moves to getString and saveString. The default of selectedBook.name and the key do not change.

Deleting the aliases breaks compilation for any caller I miss. That includes WpUtil's setString/setBoolean/setInt calls, the activity's getStringSetting, and the tests. Other callers probably exist too, so I need a project-wide search. A test should pin down that the last book name saved is read back, and that the selected book's name is used when nothing has been saved.